The select-snippet mapper no longer lines up with the shared UI view-state models. ListItemVs, ContextMenuItemVs and the text-style helpers now use a single set of parameter names, and other mappers have been moved onto them. This mapper still passes leftIcon/rightIcon, key/tag/title/leftIcon and textStyle, so it will not build against the current models. It needs to use the current names. The snippet list item and its edit/delete context menu must look and behave exactly as before.

SelectSnippetMapper's SnippetBo.toVs builds a ListItemVs with a left IconVs, the title and content as text, and a right IconButtonVs. That button has a lazily built context menu with two ContextMenuItemVs entries. "edit" has a line decoration, an edit icon and an edit operation. "delete" uses red text and a red delete icon. Each entry carries a SelectSnippetContextOperation that pairs this snippet with the operation. The named arguments are leftIcon, rightIcon, key, tag, title, leftIcon (for the menu icon) and textStyle. The model classes appear to have been renamed, and the other mappers already use leftState, rightState, id, payload, text, icon and style, so this file is probably now out of step.

I'll rename the arguments and leave every value untouched. That means the same drawables, colors, decoration, ids "edit" and "delete", menu order and operations. I could add compatibility overloads or deprecated aliases on the models instead, but the rest of the code is converging on one vocabulary, and aliases would just keep two names alive. The title and subtitle names already match here, so they stay as they are. The positional toImageValue calls need no change. The other snippet mapper uses tint as a named argument, but I don't use named color arguments, so that doesn't affect this file.

Other callers of the old names may still exist and need a look. A test should check that the mapped item keeps ids "edit" then "delete" in that order. It should also check that each payload is a SelectSnippetContextOperation holding the same snippet with Edit and Delete respectively, and that the delete text style still uses branded_red_300.